The network broadcast receiver sends bare numbers, 101015 and 101016, to the connection service handlers to mean "restart" and "stop heartbeat". Other callers do the same with their own codes. These magic numbers hide what each message means, and they can quietly drift away from the values the services actually handle. The receiver should name the intent of each message it sends, and keep the same behaviour on connectivity changes.

Today onReceive checks Filestool.getNetWorkType(context). When the result is above zero, it posts 101015 to the Tcp53ConnectService and ConnVistorsService handlers, each only if that handler is non-null. Otherwise it posts 101016. The services are meant to interpret these values as restart-service and stop-heartbeat, but nothing in the receiver says so. If either service ever renumbers its messages, this code breaks without any error. I'll refer to each service's own named constant, Service_handler_reStart_service and Sercice_handler_stop_head, instead of one shared set. The two services could in principle differ, and each handler should receive the code it declares. I'll keep the misspelled Sercice name, since that is what the services use.

The null checks, the branch condition and the message order all stay the same. The other places that send raw codes also need the same treatment: DownloadUnit, WebVistorsActivity and the send paths in MessageManager. A test should pin down two things. A positive network type delivers each service's restart constant, and zero or a negative type delivers its stop constant. When a handler is null, nothing is sent to it.